When an uploaded NUnit v2.x or Robot Framework results file cannot be parsed, the import quietly returns an empty result, and the user gets no explanation. The import should instead report a parsing error, so users know their file was rejected and why.

Right now, when de-serializing an NUnit v2.x file throws, or a Robot Framework file throws JAXBException, the import service logs the exception and returns importResult early. Nothing gets added to the errors collection, so the caller probably sees an empty import with no errors. The user can't tell a malformed file from one that simply had no results.

The cheapest fix is to call errors.addErrorMessage with i18nHelper.getText("import-exec-results.error.parsing-result") just before each of those early returns. That keeps the existing logging and control flow, and it reports the problem the same way other validation errors presumably are reported. I still need to check that this i18n key exists in the resource bundles and add it if not. The separate IOException branch for Robot Framework is a different failure, so I'll leave it alone here. A test should feed each format a malformed file and assert that the errors contain exactly this parsing message.